The OAuthSession model, used for CCTV share rows and linked-account rows, exposes its fields through OAuth-style getter names that do not match what they return. For example, getSessionToken returns the share id and getScope returns the member name. Callers are hard to read and easy to get wrong. The getters should be named after the fields they actually return.

Today each getter in OAuthSession returns a share field under an unrelated name. getSessionToken returns shareId, getRedirectUri returns regDate, getTokenType returns telNum and getExpiresIn returns memberId. Both getScope and getState return memberName. The class comment even tells readers to look at which field sits under each session name. The adapters and the dialog call these names, so a line like menu.deleteShare(getSessionToken()) hides the fact that it passes a share id. I will rename each getter to match its field: getShareId, getRegDate, getMemberName, getTelNum and getMemberId. I will drop the getScope/getState duplicate in favour of one getMemberName, and remove the now-misleading class comment.

Renaming is better than adding aliases, because aliases would keep two names for one value. Every caller has to move with the rename. ShareListAdapter's row filling and delete dialog, ShareAddListAdapter's title, and ServiceListDialog's connect and delete paths all need updating, including the sh_idx parameter and the Intent extra. ShareListAdapter's onClick comment also mentions a session token and should say share id. The setters look unaffected. Nothing at runtime should change, so a test should pin down that each getter returns the value given to its matching setter, and that the delete path still sends the row's shareId.